The hand-written adapter for the AI-keyword photo response no longer compiles. It still imports Adapter, CustomScalarAdapters and the JSON reader and writer from our local app.graphql packages instead of the Apollo 3 API. It also uses old property names on GetAiKeywordDatum. It needs to build against the Apollo types and current model so photo keyword responses can be read and written again.

PhotoWithKeywordsAdapter reads __typename and then builds a GetAiKeywordDatum with the keyword fields it reads through PhotoKeywordsAdapter. The !! on typename throws when the response has no __typename. On write, it emits __typename and then has PhotoKeywordsAdapter write the keyword fields flat into the same object. The problem is that the file imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql, while the rest of the module is moving to com.apollographql.apollo3.api. The model's properties are now __typename and gQLAiKeyWordsData, not typename and aiKeyWordsData. I keep the Adapters helper import from app.graphql because the sibling adapters keep it too.

The lighter fix is to swap the imports to Apollo, rename the named constructor arguments, and rename the property reads in toJson. The read/write structure, RESPONSE_NAMES and the !! behaviour stay as they are. The write path calls PhotoKeywordsAdapter.writePhotoKeywords, which is only being added to that companion in this same migration. Its doc comment still calls it read-only, so that probably needs a look. A round-trip test should pin down two things: after writing, a read gives back an equal GetAiKeywordDatum with photoId and keywords at the top level next to __typename, and a missing __typename throws.